splitPathFromParams mangles the query string. For "p?a=1&b=2" it returns ["p", "a=1?b=2"], so every later '&' in the parameters turns into '?'. Callers that go on to parse the parameter part get corrupted input. The split should stay on the first '?' or '&' and leave the rest of the request untouched, giving ["p", "a=1&b=2"].

Right now splitPathFromParams first replaces every '&' with '?' so that a single split on "\\?" with limit 2 treats both characters as separators. That does pick the right split point. The problem is that the replacement is applied to the whole string, so the second element comes back with its '&' characters turned into '?'. The existing comment and unit test even record "a=1?b=2" as the expected result, so the test has been enforcing the bug.

I'll drop the replacement and split the original string on the character class [?&] with limit 2. Only the first separator is consumed and the remainder is returned verbatim. Edge cases behave as before: a request with no separator returns a one-element array, and a leading separator gives an empty path. The method comment needs correcting, and the test assertion should expect ["p", "a=1&b=2"]. Callers should be checked for anything that relied on the '?' form.